In the regular block-with-slider items, grid items for sponsored and HTML teasers never get the actual teaser passed to the mapping use case, so they cannot show their content. The group's theme also never reaches the slider item. Sponsored and HTML teasers should render their real content, and the slider should follow the group's theme.

In regularBlockWithSliderItems, the Sponsored and HTML branches call mapWrappableToGridItemUseCase.execute with idPrefix set to a GridItemType such as TeaserList or Html. The deferred wrappable item is never passed in. The mapper has nothing to turn into a teaser, and the grid type ends up in a parameter meant for an id string. I will pass deferredWrappable = item and move the GridItemType to the type parameter. The visual story block has the same misuse, so I will fix it there in the same way. When the slider item is built, it also does not receive a theme. I will pass groupOptions?.groupTheme. Because groupOptions can be null, the theme is optional too.

Other call sites of execute probably need the same check, as does whatever sets the id prefix now that this value is no longer the grid type. A test should check three things: that a Sponsored item maps to a TeaserList grid item carrying the teaser's content, that an HTML item maps to an Html item with its content, and that the slider gets the group theme when groupOptions is present and none when it is null.